The archive preview card no longer fits the current compress preview view model, the file list adapter, the path bar, the empty view controller and the file item model, whose members have been renamed or reshaped. As a result the archive preview does not build. It should work exactly as before against today's APIs. That means listing entries once loading finishes, showing the empty state for an empty archive, following taps on the path bar, opening items, and showing the archive's name, icon, size and date. Users should see no difference.

Today the card reads the compress preview view model through accessor methods that no longer match it. It checks loadState.isLoaded(), calls getFilePathHelper(), observes fileUiLive, and reads FileUiModel and PositionModel through getters like getFileList(), getDirList() and getRelativePath(). It also calls isForward, isComplete, setPosition, refresh and openItem. The file item is read through getName(), getSize() and getLastModified(). The adapter and path bar calls are also out of date: setSelectionEnabled/setCheckBoxEnabled, setPathProcessor with a lambda, and showEmptyView on the empty controller. The fix is to move the card onto the current names. It is a mapping job, and the logic stays as it is.

For each replacement I have to keep the meaning, not just the spelling. The load gate becomes listStateHolder.initState, and the early return stays in both handlers so partial data is still ignored. The path helper becomes the pathHelper property. The position becomes PositionState.pathName, which is appended after File.separator only when it is non-empty. The root path guard stays: if it is null or empty, the update is dropped. The list model becomes UiState.fileList. The adapter's second and third arguments become selected and isEditMode, and the slide direction comes from isSlideRight. I'm least sure about this part. The old call passed the directory list and a completion flag, while the new one passes a selection and an edit mode flag. Probably that is just the adapter's current signature, but I need to check that the adapter's setData parameters really expect those values.

Some of the other mappings: showEmptyView becomes showEmptyFileView, and the empty text stays StringRes.empty_file. The path bar now takes a BrowserPathBar.PathSelectListener object. Its onPathSelected forwards the position to onPathItemClick, and the absolute path is ignored as before. setItems now takes Collection<*>, to match the card interface. It still shows the empty views and then asks the inner view model to refresh through refreshUi. The two adapter calls that switched off selection and checkboxes collapse into setChoiceModeWithNotify(false). I should confirm that this turns off both. The item click path calls saveItemPosition in place of openItem. The name suggests it only records the position, so I need to check that it still navigates into a directory and isn't just bookkeeping. Otherwise taps would silently do nothing.

I considered leaving compatibility shims on the view model for the old names, but that keeps two surfaces alive for one caller. Updating the card directly is simpler. The same goes for the file item: I read name, size and modifiedTime as properties. ArchiveIcons has its own change, so resolveZipIcon still takes the file item.

Some edge cases need to keep working. The cast of fileList to a mutable list now uses a wildcard element type. If it fails, the adapter update is skipped, but the empty or non-empty view has already been toggled from the list size, and that order must stay. bindCompressModel pushes the current uiStateLive and positionLive values at once and then observes them, so the same value can arrive twice. Both handlers must stay idempotent. In setPreviewPath, a missing path helper still logs an error and returns before the path bar is touched. In showEmptyState, a missing BaseVMActivity still returns early.

Tests should check these things. Nothing changes before initState is true. An empty list shows the empty view with the empty file text, and a non-empty list hides it and reaches the adapter with the right selection and edit mode values. A path bar tap calls onPathItemClick with the tapped position. A position update builds the root path plus separator plus pathName, and is dropped when the root path is empty. Tapping an item still opens it. bindArchiveFile shows the name, the icon and the formatted size and date line.